The view-binding class for the team ranking screen keeps its clickable views in fields named after raw hex numbers: view7f08037c, view7f080376 and view7f0802de. Nothing in those names says which control each one holds. The bind code and unbind() are hard to read and easy to get wrong when a control is added or moved. The fields should have names that say which control they hold: the month tab, the week tab and the back button. Behaviour must stay exactly as it is. This matches the same cleanup being done in the other binding classes for ranking, team detail and user info.

Right now the TeamRankingActivity_ViewBinding constructor looks up three views with Utils.findRequiredView. These are tv_ranking_month, tv_ranking_week and iv_add_ranking_back. Each one goes into a private View field, and each gets a DebouncingOnClickListener. The month and week views are also cast into target.tvMonth and target.tvWeek. The back icon has no field on the activity. unbind() later clears each listener and nulls each stored field, so the views stop holding the activity. The logic is fine. The only trouble is the field names, view7f08037c and so on. Which id each one matches is unclear, so a reader has to trace every assignment back to its findRequiredView call.

The fix is to rename the three fields to viewMonth, viewWeek and viewBack. I'm basing the names on the resource ids and the target fields, not on the hex values. viewBack matches the name already chosen for the back-button field in RankingDetailActivity_ViewBinding, so the naming stays consistent. I could instead drop the fields and clear listeners through target.tvMonth and target.tvWeek. That fails for the back icon, which has no target field. It would also tie unbind to the target fields, which are nulled just before the listener cleanup. Keeping separate private fields is what the rest of the unbind flow depends on, so I leave that structure as it is.

Each field has three places that must change together: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null assignments in unbind(). Missing any one of them breaks the compile, so the compiler catches mismatches. Since the fields are private, nothing outside this class can be affected. The order in unbind stays the same: month, week, back, then super.unbind(). The comments and listener bodies don't change.

There is no new behaviour to test. A reasonable check is that the ranking screen still binds: tapping month, week or back still reaches onClick, and a fast double tap still fires only once. After unbind(), the views should have no click listeners left, and target.tvMonth, tvWeek, mRvRanking and mTvDateRank should be null. A second unbind() should still throw the existing "already cleared" error if the base class enforces one.